The AccountFragment property that holds its PopupHelper is called `cache`, which misleads readers: it caches nothing, it shows loading, success and error popups. It should have a name that says what it is, and every caller should use that name.

Today AccountFragment declares `cache` as a lazy PopupHelper built from homeActivity. The fragment uses it for showLoading and passes it to showInternetConnectionError. AccountSettingsObserver reaches it through getCache() to dismiss the dialog and to show the success and error popups. Nothing about it is a cache, so the name points readers the wrong way. I am renaming it to `popups` and keeping its type and lazy initialisation as they are. The documented rule still holds: reading it before onCreateView sets homeActivity throws UninitializedPropertyAccessException.

Because this is a Kotlin property, the Java-side getter changes from getCache() to getPopups(). Every Java caller, AccountSettingsObserver included, has to switch over, or the build breaks. The observer's local variable is named `cache` and only refers to the returned helper. Renaming it is optional and can stay as it is. Other callers still need a search. No behaviour changes, so a compile plus the existing popup flows covers it: loading shows, the dialog dismisses on success and on failure, and the error message appears.